The screen for the operation-and-maintenance notice and briefing (运维告知与交底) shows job-risk notice data in place of the flow's own run notice. Loading a flow's run notice should return that flow's run-notice record, not the job-risk record.

In RiskRunNoticeApi, getRiskRunNotice is bound to the same endpoint as getRiskJobNotice, the riskJobNotice getByFlowId1 path. It parses the reply as ResList<RiskRunNotice>, but the server sends the job-risk record, so the run-notice screen gets the wrong data or fields that do not map. The fix is to point getRiskRunNotice at the riskRunNotice path and keep the {id} path variable and the response type as they are. I don't treat the shared path as intended reuse. The Javadoc on getRiskJobNotice calls it "the same record" as the job notice, which wrongly suggests the two endpoints are twins, so I reword it to describe only the job-risk notice that RiskJobNoticeActivity shows.

I still need to check that the backend really serves riskRunNotice/getByFlowId1 with the same response envelope, and that callers of getRiskRunNotice do not depend on job-notice fields. A test should pin down the request path for each method so the two cannot collapse into one again.